The bean classes route their equals and hashCode through the project's own EqualsUtil helper, though the standard library already provides the same null-safe comparison and hashing. I want these beans to use the standard facility instead, so they depend on one less in-house utility.

ConditionPOJO inside BalancePOJO compares conditionCode with == and conditionName through EqualsUtil.equals, and it hashes the same two fields with EqualsUtil.hash. ShareGridPOJO, SkuValuePOJO, JumpPOJO and ImagePOJO follow the same pattern. java.util.Objects.equals and Objects.hash are the standard replacements. Swapping them in leaves each class comparing and hashing the same fields as before, so the existing comments about equals and hashCode matching still hold. A blunt find-and-replace would miss the imports: in every file the EqualsUtil import has to be dropped and java.util.Objects added.

Whether EqualsUtil itself can be deleted depends on any remaining callers elsewhere, and that still needs a look. Hash values may also shift if EqualsUtil.hash is not defined exactly like Objects.hash. Equality can only stay the same if EqualsUtil.equals was null-safe in the same way, which I need to check. A test should confirm that two ConditionPOJOs with the same code and name, including a null name, are equal and hash the same, and that a different name makes them unequal.